The timetable pager crashes when the staff or student timetable query comes back with no data. A null result should be ignored, leaving the existing week list and page count unchanged, so the screen stays up instead of the app crashing.

In both branches of the adapter, `onQueryComplete` calls `data.let { ... }` on the nullable `data`. A plain `let` runs its block even when `data` is null. The block then casts `data as ArrayList<StaffTimetable>` (or `StudentTimetable`), and casting null to a non-null type throws. So `let` gives no null protection here, and any query that ends without a result, such as a failed request, probably crashes the app.

The fix is to use the safe-call form `data?.let` and cast `it` inside the block. That way the assignment, the `notifyDataSetChanged()` call and the listener notification all run only when real data arrives. On null, the old `weekListStaff` or `weekListStudent` stays in place. I'm keeping the unsafe cast, because a wrong type is a contract error and should still fail loudly. A test should deliver null to each listener and check that there is no exception, the list is unchanged and no notification fires. It should also check that a valid list still replaces the old one.